ZDIntro is cluttered with small leftovers. Some locals are assigned once and returned on the next line, and an unused local holds the result of a sound call. The related sound, score and sensor code has similar noise: redundant float casts, a compound division used only to return a value, and a needless widening temporary. These probably trigger lint warnings and make the code harder to read. The goal is to clean these spots up without changing any behaviour: same sounds, same volume values, same directory checks and same logging.

In ZDIntro, the sound-button handler stores the result of mSoundPool.play in a local id that is never read. The start-click handler declares success on one line and assigns it on the next, then logs it. getVolume computes fVol only to return it. The helper methods existDir, makeDir and returnFileNum each put the call's result in a local and return it straight away. None of these temporaries does anything. Elsewhere, SoundPlayClip casts int stream volumes to float and returns with "/=". ZDScore reassigns eVol before returning it and copies the score into a long before building a Score. ZDScore and ZombieGate also cast explicitly where Java widens on its own.

My plan is to inline each value and let assignment or argument conversion do the widening. I need to keep float division wherever it happens now. In getVolume, eVol is declared float, so dividing by the int max volume is still float division. In SoundPlayClip both operands stay declared as float, so dropping the casts changes nothing. In ZDIntro the play call is kept in the sound-button handler even though its return value is dropped, because the click sound is the side effect that matters. In the start-click handler I keep the success variable, only merged into its declaration, because the log line reads it. returnFileNum still returns an int length widened to long. fdir.list() can return null for a path that is not a directory, which throws just as it did before. I am not fixing that here.

There is no new behaviour to test. A quick check should confirm that getVolume still returns a fraction between 0 and 1 rather than 0 or 1 from integer division, and that the sound button still plays its click before muting.